The form-building methods on Panel have names and parameters that describe something unrelated: text fields are added through "addScoreRow", select lists through "addCountdown", and the arguments are called things like logo, split, nameIndex and dynamicId. Nothing in them says what an HTML control is or what it gets. Please give them names that match the HTML controls and attributes they handle, so the parser code can be read and changed with confidence. Behaviour must stay the same.

Panel has one method per HTML form control, and each builds a control on the current HtmlForm. The names hide this. HtmlParser calls addScoreRow for text, password and numeric inputs and for a closed textarea. The first argument is the row count (1 for inputs, textareaRows for a textarea), the second is size or textareaCols, then come name, value and a mode (0, 1 or 2). addCountdown gets name, size and multiple for a select. addChoice gets name, value, selected and a kind. addObject's parameters probably stand for a class id, width and height, though it still just returns null. TextInput's constructor has the same fault: it stores the row count in a field called width2. I'll rename the methods, parameters and that field to what they really carry: rows, columns, name, value, mode, checked, multiple. Every HtmlParser call site has to follow.

The risk is argument order. TextInput takes columns before rows, while the Panel method takes rows before columns. I'll keep the arguments passed in the same positions and change only their names, so nothing moves. The same goes for CheckItem and ChoiceField. A test should parse a form with a text input, a password input, a textarea with set rows and cols, a radio button and a multiple select. It should then check that each item ends up with the same columns, rows, mode, checked and multiple values as before.